The backup storage API has method names that say the opposite of what the methods do. `isFile(String)` actually deletes a file or drops one of its links. `allExist` and `allEntriesExist` remove batches of files and entries. `stat` opens an output stream. `isDirectory2` creates a directory. `deleteFiles` and `archiveFiles` write the computer-name and password-verification files.

Callers that read these names assume they are harmless queries, which is dangerous. Rename the methods on the abstract storage, the directory-backed implementation and all callers so each name states what the method does. Behaviour must stay exactly the same.

The directory-backed storage class implements the abstract storage contract, and almost every method name is misleading. `isFile(String)` looks up the backup destination and deletes the file, or only its link when other links remain; its own comment says so. `existsEntry(DigestInfo)` does the same for a digest entry found through `metadata.find`. `allExist` and `allEntriesExist` loop over arrays calling those two and return false if any single removal fails. `stat` hands back a `StorageOutputStream`, and `isDirectory2` creates a directory. `deleteFiles` writes its argument lines twice: once beside the storage folder and once inside it, both as the `<name>_computer_name` file. `archiveFiles` writes the lines to `info/verification`. Only `exists3` and the `DigestInfo` overload of `isFile` are real existence checks.

The cause is naming, not logic. A reader of `BackupManager` sees `storageDevice.isFile(...)` inside a loop and assumes it is a read-only check whose result is discarded, when in fact it wipes entries. In `BackupStore`, `isPresent` forwards to the deleting `isFile`, while the block check calls the `DigestInfo` overload of `isFile`, which really is an existence test. Two overloads with the same name and opposite meanings is the worst part.

I will rename on the abstract `BackupStorage` and this implementation together so the `@Override` annotations keep holding. The new names are:
- `openOutputStream` for `stat`
- `removeFile` and `removeEntry` for the single deletions
- `removeFiles` and `removeEntries` for the batch versions
- `exists` for both true existence checks, with the String and DigestInfo overloads now agreeing in meaning
- `makeDir` for `isDirectory2`
- `writeComputerName` and `writeVerification` for the two writers

Inside the writers I will rename the locals from `deltaDirectory`, `cacheDirectory` and `archiveDirectory` to names describing the files, since none of them is a directory. While I am in the base class, `getName3` becomes `getName`.

An alternative would be to keep the old names and only fix the Javadoc. That leaves the collision between the deleting and the checking `isFile` overloads, so callers would still be misled at the call site. Renaming is the only real fix.

No behaviour may shift, so every body stays identical except for the self-calls and the renamed writer locals. The batch methods must call `removeFile` and `removeEntry`, and `exists(DigestInfo)` must call `exists(String)`. With overloading I need to check that `exists(record.getDestinationPath())` resolves to the String version, which it does because the argument is a String.

Callers must move in step:
- `BackupWriter` (its `contains`, `removeFile`, `remove`, `removeAll`, `removeItems`, `makeDirs` and both output-stream uses)
- `LocalBackupStorage`, whose own `deleteNames` becomes `writeVerification` and whose computer-name write goes through `writeComputerName`
- `BackupManager`
- `BackupStore`, where `isPresent` becomes `removeFile` so its name matches what it does

Any other implementation of the abstract class and any other caller of `getName3` still needs a look.

A test should pin down that `removeFile` on an existing path deletes it and later `exists` returns false, and that it keeps the file while other links remain. It should check that `removeFiles` returns false when any one element fails while still attempting the rest. It should confirm that `writeComputerName` writes both the outer and inner computer-name files with identical lines, and that `writeVerification` writes under `info/verification`.